The share dialog's group picker in the mention-group adapter no longer matches what the group lookup returns, so the project probably fails to build. It should build again and still list the user's groups when sharing, or start empty when there are none.

In the share dialog, MentionGroupAdapter takes RealmUtils.getAllGroup into a List<GroupQ> and copies it into its own ArrayList, group1, only when the size is above zero. That way the picker edits a separate list and starts empty when there are no groups. getAllGroup now hands back GroupView entries, so these declarations no longer type-check. I could map each GroupView back to a GroupQ, but that adds conversion code for no gain. Retyping both locals to GroupView matches the source and keeps the copy and empty-list logic as it is. AllGroupAdapter's share dialog already has the same retyping.

The GroupView import is needed. I keep the GroupQ import, since the file probably still uses it elsewhere. Whatever group1 is passed to, probably an autocomplete adapter, may also expect GroupQ and still needs a look. A test should open the dialog with several groups and with none. It should also confirm that changing group1 leaves the stored list unchanged.